Vehicle profile screens reach the vehicle profile repository through several different types and packages. Some view models use a type named ValneTroRepository that lives in different packages, and others use VehicleProfilesRepository. Lookups are named getVehicle and observeVehicle, which does not say whether they mean a profile by id or the currently selected profile. Every view model that reads or saves vehicle profiles should use one shared repository with clearly named profile lookups. The multiple-checkbox settings screen should also log through the logger's current entry point.

MultipleCheckBoxViewModel imports ValneTroRepository from the vehicle package and Logger2 from logging. On init it loads the profile with getVehicle(vehicleProfileId), dismisses the screen when that returns null, and then collects observeVehicle(vehicleProfileId) through distinctUntilChanged to update state. The toggle handler reads the stored vehicle again with getVehicle, applies the change, calls saveVehicle, and logs through Logger2.default.error when the result is not VehicleSaveResult.Success. Other view models import a same-named repository from other packages, or VehicleProfilesRepository. The repository is being consolidated into app.valnetro with profile-specific method names, so these call sites stop compiling unless they follow.

Here I switch the imports to app.valnetro.ValneTroRepository and app.logging.Logger2. I rename the two getVehicle calls to getVehicleProfile and the observeVehicle call to observeVehicleProfile. The save error now goes through Logger2.error, which suggests Logger2 now exposes error directly, without default; I still need to confirm that. saveVehicle keeps its name, and so does VehicleSaveResult from the vehicle package. Behaviour should not change: a null initial load still emits Effect.Dismiss, a null re-read in the toggle still drops the click, and a failed save is still only logged. I am not adding an alias or a deprecated forwarder, because a single repository is the whole point.

Every other consumer has to move in the same change. That covers both VehicleDetailViewModels, CreateProfileViewModel, the power range and number view models, and MainMenuViewModel, which needs the selected-profile stream instead of the old no-argument observe. Tests should pin down that a missing profile dismisses the screen, that a toggle writes to the re-read profile, and that a failed save logs without crashing.